In LoginParser.getPrefLanguageFromServer, the local variable that holds the parsed result is named `response`, even though the method's input is itself a raw response. That makes the method harder to read. The variable should be named for what it holds, the preferred language, with no change in behaviour.

Right now getPrefLanguageFromServer parses jsonResponse and, if there is a "data" object, reads its "preferred_language" string into a local called `response`, which it then returns. If the input is null, has no "data" key, or anything throws, the method returns null, because exceptions are caught and only printed. The name `response` sits next to the `jsonResponse` parameter and suggests the whole payload rather than a single field. I will rename it to `preferredLanguage`, which matches the JSON key and the method's intent. This is part of the same naming cleanup I am doing in LanguageParser and GuideParser.

The rename is purely local, so no callers change. The null-on-missing and null-on-exception behaviour must stay exactly as it is. A test should pin down three things: a valid payload returns the language string, a payload without "data" returns null, and null input returns null.